When payment is requested in PaymentViewModel and payment methods are already loaded, the payment UI never appears: collectors of showPayment never see true. The reset of paymentMethods in the other branch is also invisible to collectors. Both updates should reach existing observers.

Right now the request handler checks whether paymentMethods.value is a DataContent. If it is, it logs and then assigns a brand-new MutableStateFlow(true) to _showPayment. Otherwise it assigns a new MutableStateFlow(null) to _paymentMethods and launches a coroutine. Anyone already collecting showPayment or paymentMethods is probably still holding the old flow instance, so replacing the backing field emits nothing to them. The existing comment says as much.

The fix is to write into the existing flow instead of swapping it out. I cast the exposed showPayment and paymentMethods to MutableStateFlow<Any?> and set .value, suppressing the unchecked-cast warning. That only works if the exposed properties really are MutableStateFlow instances backed by the same objects, which I still need to confirm in the declarations. Setting a nullable value into paymentMethods also has to fit its element type. A test should collect showPayment, trigger the request with DataContent present, and check that true arrives. It should also check that paymentMethods collectors see null on the other branch.